In FilePool, the field holding the ".nomedia" marker filename is named personFile, which has nothing to do with what it holds. newFile and getFile also store the result in a throwaway local before returning it. The code should read clearly and behave exactly as it does now.

FilePool keeps the marker's filename in a private field called personFile. The constructor uses it to create an empty ".nomedia" file in base if none exists, and the doc comment says the media scanner then skips that directory, while free() skips empty files so eviction never removes it. The name personFile tells a reader nothing about that, so I'll rename it to nomediaName. The field is private, so the constructor should be its only use, but I'll search the class to be sure. I'm keeping it an instance field with the same value rather than making it a constant, to keep this a pure rename.

newFile and getFile each build new File(base, name), assign it to a local, and return the local. I'll return the expression directly. Both methods keep building only the path. newFile's comment about the caller writing the file and then calling checkDiskSize() stays. Nothing observable changes, so no new test is needed. The existing behaviour to keep covered is that the marker is created on construction and survives eviction.